CallDraftStore currently reads a saved call draft through helpers whose names say nothing: b5.b marks a failed JSON parse, n5.f.b checks for null, and u5.f.n tests for blank text. Nobody can check this parsing code without looking up what those helpers do. It should use readable library calls and the app's own failure type, and it must keep rejecting the same drafts.

Today the draft reader parses the stored JSON and wraps any throwable in a b5.b. It then treats an instance of that type as a parse failure and returns null. It reads taskId and customerId with optString, passes each one through n5.f.b, and returns null when u5.f.n says the value is blank. The optional-string helper follows the same pattern and also rejects the literal "null". The logic is fine; the names are the problem. Other classes that change alongside this one are switching the same helpers to Intrinsics.checkNotNull, StringsKt.isBlank and app.result.Failure. I'll do the same here so that every class reads the same way.

The replacement has to keep exactly the same behaviour. The parse failure becomes a Failure that wraps the throwable, and the instanceof check moves to that type. n5.f.b becomes Intrinsics.checkNotNull and u5.f.n becomes StringsKt.isBlank. I'm assuming these pairs match; that needs a check, because if u5.f.n turned out to be an isEmpty-style test, whitespace-only ids would start being rejected. The control flow and the equalsIgnoreCase("null") check stay as they are. Tests should cover malformed JSON returning null, a blank or whitespace-only taskId or customerId returning null, and an optional field holding "null" or blanks coming back as null.